The checklist step adapters (PassoDois, PassoQuatro, PassoCinco, PassoSeis and their siblings) each keep two boolean fields called ok2 and ok3. These fields record whether a radio change found an existing entry with the same item number. The names say nothing about that, and "ok" collides with the OK/NOK/NA status strings and the getOk/setOk status field. Readers have to trace the loops to learn what the flags mean. I want both flags renamed, in every adapter the same way, to names that say what they record, with behaviour left exactly as it is.

In this adapter the radio group listener handles three cases: rd_1 for OK, rd_2 for NOK and rd_3 for NA. Each case first replaces the marker in listMarcadosPassoDois at position. It then walks itensChecklistPassoDois and finds every entry whose getItem() equals the item of the entry at position. On each such entry it sets the new status where the current status differs. Each time it finds a match it sets a boolean field. If no entry matched, it builds a new ItensChecklist from the row's texts and puts it in place of the one at position. Last, it resets the flag to false. The OK and NOK cases share ok2, and the NA case uses ok3.

The trouble is only the names. ok2 and ok3 look like status values, so a reader can easily mistake them for the "S"/"N"/"A" constants or for the result of getOk(). What they actually record is whether a matching item was found. The existing comments already have to explain "ok2 records whether any entry matched", which shows the name does not carry its meaning. I'll rename ok2 to itemEncontrado and ok3 to itemEncontradoNa. That follows the Portuguese naming already used in the class, and the Na suffix keeps the two fields tied to the branches they belong to. The comments that mention ok2 get the new name too.

The code hints at a bigger cleanup. The flag could become a local variable inside each branch, and then the reset and the shared-field note in the other adapters would no longer be needed. The three near-identical branches could also be folded into one helper. I'm holding back from both on purpose. Either would change the structure of several adapters at once, and what I want here is a reviewable rename with no change in behaviour. Keeping the fields, the resets and the split between the two flags means every read and write still happens at the same point in the flow. That includes the detail that the NA branch has its own flag while OK and NOK share one.

The same pair of fields exists in PassoQuatroAdapter, PassoCincoAdapter and PassoSeisAdapter. Their comments speak of ok2 or of a flag shared by all rows, so I'll rename them there as well, along with any other step adapters that declare ok2/ok3. Since these are private fields, the compiler will catch any reference I miss inside a class. Comments are not checked, though, so I need to search the text for leftover "ok2"/"ok3" mentions.

Nothing new needs testing. The existing behaviour is what a test should hold fixed. Selecting a status on a row whose item number already exists updates every matching entry and inserts nothing. Selecting a status on a row with no matching item replaces the entry at position with one built from the row texts. After either case, a later selection on another row must start with the flag cleared, so it cannot inherit a match from before.